Several shared helpers and private methods have misspelled names: `StringUtil.intLayoutParams`, `StringUtil.setReutnGoods`, `intiRecyclerView`, and `zetPromotionHead`. The typos make the code harder to search and read, and they invite more misspelled calls. The methods should be renamed to correct spellings, and every screen and adapter that uses them should keep working exactly as it does today.

The goods list in `MainNewFragment` calls `StringUtil.intLayoutParams` to size the goods picture and card. It calls `StringUtil.setReutnGoods` to fill the return/prohibited views. `setReutnGoods` is also called from `Act_CollectBills`, `MyExpandListAdapter`, `BundleGoodsActivity`, `Act_Activity` and `ScanBuyActivity`, and `intLayoutParams` from `Act_CollectBills` and `MyExpandListAdapter`, and probably from more callers elsewhere. Nothing is broken at runtime. The names are simply wrong, so anyone searching for "init" or "return" misses these helpers. I'm renaming them to `initLayoutParams` and `setReturnGoods`. I'm not adding correctly named wrappers next to the old ones, because that would leave two names for the same behaviour. The arguments and their order stay identical, so only the identifier changes at each call site.

Because `StringUtil` is static and widely used, the rename has to reach every caller in the same change, or the build fails. A project-wide search for both old names is needed. While I'm at it, I'm also fixing the private `intiRecyclerView` in `ScanBuyActivity` and `Act_Collect`, and `zetPromotionHead` in `MyExpandListAdapter`. Those are local to their classes, so only their own call sites need updating. There is no behaviour to test beyond the build compiling and the lists rendering the same as before.